Score rule keys are spread across several holder classes. This file takes its key from ScoreConstants, and other scoring classes use RuleName, RuleText or ComponentFactory for the same purpose. Anyone adding or looking up a rule has to guess which holder to use. All rule keys should come from one single place so the scoring code is consistent and easier to maintain.

DataSeriesListener defines four static ScoreRule fields, ruleMinus1, ruleMinus15, ruleMinus25 and ruleMinus3. Each is a GTE rule with thresholds of -1.0, -1.5, -2.5 and -3.0, and each takes ScoreConstants.SP_IGNORED as its key. The wave, Talnetia and pattern classes pass keys from RuleName, RuleText or ComponentFactory instead. All of these are being moved onto one RuleKey type. This file only needs its import changed from ScoreConstants to RuleKey and the four rules switched to RuleKey.SP_IGNORED. The RuleType values and thresholds stay exactly as they are.

I could leave ScoreConstants alone and just alias the constant there, but that keeps the split alive, and the other files are converging on RuleKey anyway. RuleKey has to define SP_IGNORED, and I still need to check that its type fits the ScoreRule constructor the same way the old constant did. I also need to look for other uses of ScoreConstants.SP_IGNORED, for example in display or lookup code that matches keys, so that nothing still points at the old holder. A test should check that each of these rules still reports the same key and the same GTE threshold behaviour after the move.